A cell's validation rule, message and link cannot be looked up correctly today. The lookup goes through the workbook's style list with the format record's own index, so cells get the wrong data or none. The workbook should keep validations in their own table, addressed by each format record's validation index, where index 0 means no check.

Right now CellRef2.lookupProps asks the workbook for getStyle(getRecordFor(this).index) and returns the result as a ValidationRecord. So it reads the style list using the cell format record's own position. Validations are not styles, and the format record's index has nothing to do with which validation a cell uses. The format record should name its validation through a separate validationIndex. The workbook has no list that such an index could point into, so I am adding an ObjectList validationTable to Workbook and a getValidation(int) method that casts get2(index) to ValidationRecord.

I could reuse the style list with an offset, but a dedicated table keeps the two index spaces apart. In the constructor I seed slot 0 with an empty ValidationRecord, which has a null formula and no check, so records that never set a validation still resolve to a harmless entry. That matches how the other default tables are seeded. CellRef2 then calls getValidation with validationIndex. A test should confirm that a fresh workbook returns a non-null record at 0 with a null formula, and that a cell whose format names index n gets exactly the nth entry. The behaviour of get2 on an out-of-range index still needs a look.